The date parsing in VotePagerAdapter wraps its two separate start/end try blocks inside an outer try that catches android.net.ParseException. That outer layer is confusing and adds nothing. I want the parsing flattened so each date has one clear try/catch, with the same behaviour as today.

Right now startDate and endDate are each parsed with a SimpleDateFormat using "yyyy-MM-dd'T'HH:mm:ss" and Locale.US. Each parse sits in its own try that catches java.text's ParseException or NullPointerException and prints the stack trace. Both of those blocks sit inside an outer try catching android.net.ParseException. That is a different runtime exception type from the checked one, and it looks like a wrong import guess. Nothing in the inner code would plausibly throw it. So the outer handler is dead weight, and it makes a reader wonder whether two kinds of ParseException matter here.

I'll drop the outer wrapper and keep two sibling try/catch blocks, one per date, with the same catch clauses. The comment above already promises this: a bad or null start value must not stop the end value being parsed, and a failed parse leaves that date null. Merging everything into a single try would break that promise, so I won't. A test should check that with an invalid dateStart and a valid dateEnd, startDate stays null and endDate is set, and the reverse case. It should also check that null strings leave the dates null without crashing.